Nothing checks what a `continue` does inside a `forEachUserDefinedLogEntry` loop in catalog scripts. A script that skips one log entry should still process all the others, in order. The project needs a test that pins this down so later interpreter work cannot quietly break it.

The tests in CatalogScriptJobsTest run a script through `run` and compare what it writes to `out`. None of them puts loop control inside the user-defined log iterator. `forEachUserDefinedLogEntry` is a block form with its own binding (`e`), so it is probably handled separately from the plain `for` loop. A `continue` there could end the whole iteration the way a `break` would, escape into an enclosing loop, or be ignored. I am only adding coverage, not changing the interpreter. The aim is to fix the expected behaviour now, so that any later change to the iterator has to keep it.

The script builds everything it needs from the `SSpec` spec: a category tree, a catalog, and a log created with `newUserDefinedLog`. It then creates and saves three items and adds one entry per item in a `for` loop. It saves the log before iterating, so the test goes through the normal save-then-read path. The body skips the entry whose first field is "note 2". The expected output is exactly "note 1\nnote 3\n". That pins three things: the skip happens, iteration continues past the skipped entry, and entries come back in insertion order.